When the use-raiders screen (UseRaidersActivity) is destroyed, the thread pool behind its search keeps running. Those threads stay alive and hold on to the activity, so a closed screen cannot be reclaimed. Once the screen goes away, its search machinery should stop, and any later attempt to search should be refused instead of running quietly in the background.

UseRaidersActivity runs search through an executor held in `scheduler`. It unregisters its UpdateObserver in an earlier lifecycle callback, but nothing ever shuts the pool down. Its worker threads outlive the activity, and because they reference it they keep it alive. The fix is an onDestroy override that calls super and then `scheduler.shutdownNow()`. I use shutdownNow rather than shutdown because a pending or in-flight search is useless once the screen is gone. Interrupting it is better than letting it finish and touch a dead activity. onDestroy is the right hook and not onPause or onStop. The activity can come back from those, and the pool would then have to be rebuilt.

For the test, SearchTest currently throws away the ActivityController after `setup().get()`. I'll keep it in a field so the test can destroy the activity. At the end of the existing search test I'll call `controller.destroy()` and then `activity.search("wifi")`. I'll assert that it throws RejectedExecutionException and fail otherwise. That holds only if search submits straight to `scheduler` and doesn't catch the rejection itself, which still needs a look. The test pins down that destroy really stops the pool and that no search work can be queued afterwards.